On the invites list, the "text contact" action should share the full invite message: the "@handle" prefix plus the invite link. Right now a local value and the share helper use the same name, so that call is ambiguous. It may fail to build or resolve wrongly, and it is confusing to read.

Inside the item composable, the resolved string from R.string.invites_share_body is stored in a local val called `share`. The same scope also calls a `share(ctx, text, subject, chooser)` helper from both the onShare and onTextContact lambdas. In onTextContact, the call `share(ctx, share, shareSubject, shareChooser)` uses the name for both the callee and an argument. Kotlin gives local declarations priority, so the call probably tries to invoke the String and either fails to compile or depends on resolution rules that are fragile at best. onShare has the same shadowing exposure.

The least invasive fix is renaming the local to `shareBody`. Then `share` refers only to the helper, and the body text has a descriptive name. I need to update both the argument and the remember key in onTextContact so the lambda is still rebuilt when the body changes. onShare does not use the body and stays as is. A test should check that triggering onTextContact passes the "@handle"-prefixed body, not just the link.